The lead sync view model builds each of its chained work requests with an explicit cast of the builder's result to OneTimeWorkRequest. Those casts add noise, make the request-building code harder to read, and are probably flagged as redundant by the IDE and lint. I want them gone so the code reads as an ordinary typed builder call. This is a readability cleanup across the sync view models only. What gets enqueued must not change: the same requests, tags, constraints, input data, unique work names, replace policy and chain order.

The view model has two methods that set up WorkManager chains. One fetches service opportunity data and then lead products. The other saves leads, then the service opportunity, then lead products. Each request follows the same steps. It adds a tag to a OneTimeWorkRequest builder, reassigns the builder from setConstraints, and runs the Kotlin-style null check on it. It then calls setInputData with the result of buildRequestData and finally build(). That last result is cast to OneTimeWorkRequest before it is assigned to a local variable of that same type. The requests are then passed to beginUniqueWork with ExistingWorkPolicy.REPLACE and linked with then() before enqueue().

The casts exist because of how the builder chain is typed. In WorkManager the builder is generic over its own type and the request type. setConstraints and setInputData return the concrete builder, and build() returns the concrete request. So the result of build() should already be a OneTimeWorkRequest. The cast is probably redundant.

That holds only if the local builder variables are declared as OneTimeWorkRequest.Builder. They are not declared as a raw or wider WorkRequest.Builder, whose build() would produce a WorkRequest and would really need the downcast. Before I drop anything, I need to look at the declarations of onTimeWorkRequestBuilderLeadServiceDetils and onTimeWorkRequestBuilderLeadSync. The checkExpressionValueIsNotNull message talks about OneTimeWorkRequest.Builder, which suggests the type is right, but I want to see it, and I want the compiler to confirm it.

I could keep the casts, or wrap each request in a small helper that takes a tag and URL. A helper would cut the repetition more deeply. But it would change the shape of the two methods and invite mistakes in tags and unique names, and those names matter here. So I'm keeping each call site intact and only removing the cast. That leaves the structure, the tags, the unique work names and the chaining visibly the same.

A cast like this adds no runtime check that could fail, so removing it changes no behaviour. The things I must not touch are the existing semantics. A request added with then() runs only after the one before it succeeds. The save-leads chain shares the "request_save_leads" unique name with DataSyncViewModel.syncLeads under REPLACE. The products fetch chain still begins under "post_request_fetch_service_opporunity_data". The misspelled tag strings stay as they are, since workers and observers probably match on those exact values. I'm also applying the same cleanup in the sibling view models. DataSyncViewModel has the same build() casts plus a redundant LiveData cast. SiteUploadViewModel and NetworkWorkViewModel have temporary variables used only once, and NetworkWorkViewModel has a SessionPrefs import that becomes unused once the time zone is read straight from App.prefs. That keeps the style consistent.

Verification is mostly the compiler. A successful build without the casts proves that build() already yields OneTimeWorkRequest. If there is a test around these view models, it should pin down the enqueued graph for each method. That means checking the unique work name, the REPLACE policy, the order of the chained requests, each request's tag and the input data keys. That way a later refactor of these call sites would catch any real change. The test should also check that the NetworkWorkViewModel header still carries user_id, session_id and time_zone.